The race directory test checks that the directory opens with its pages and its Road/MTB type tabs, but it never checks the top bar. I want it to confirm that the bar is titled "Race directory" and that its back arrow actually leaves the directory. Without that, a broken title or dead back button would go unnoticed.

Today the test in RaceDirectoryLinkTest navigates to the directory and checks two things. The pages are present and each has a view, and the raceTypeTab TabLayout shows "Road" then "MTB". It says nothing about the toolbar. That leaves the screen's only visible way out untested, and its name too. I'll extend the same test instead of writing a new one, since the screen and host are already set up there.

I'll find the Toolbar by the watchfeature R.id.toolbar and assert that its title reads "Race directory". To press back I'll gather the bar's descendants with the existing SocialScreens.all helper and pick the single ImageButton, which should be the navigation icon. I use single() so the test also fails if extra buttons appear. After the click I'll idle the main looper. Then I'll assert that the host's childFragmentManager.primaryNavigationFragment is no longer a DalnoLorFragment, which is probably the directory screen. The failure message will include the fragment actually shown.

This needs only two new imports, ImageButton and appcompat Toolbar.